The view binding classes look up their views through a helper imported from `unnamed.ViewFinder` rather than through ButterKnife's own internal helper. Binding in TripHistoryFragment and its sibling screens should go through ButterKnife's standard helper, like every other ButterKnife binding, so that it compiles and behaves consistently.

Right now TripHistoryFragment_ViewBinding assigns `placeHolderModule` by calling `ViewFinder.findRequiredViewAsType` on the source view. The call passes the id, the description "field 'placeHolderModule'" and PlaceHolderView.class. `ViewFinder` comes from an `unnamed` package whose origin is unclear. It does not belong in a binding class that otherwise depends on ButterKnife only through its Unbinder. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` signature. So I swap the import and the class name at the call site, and the arguments stay exactly the same.

The same swap has to happen in the other binding classes: PointsActivity, TripHistoryActivity, CarFragmentForRental, CarsFragmentCategory and HolderBottomList. Two of those currently call `ViewFinder.findRequiredView` with a class argument or `ViewFinder.find`, and they should become `Utils.findRequiredViewAsType`. After that I still need to search for any leftover `unnamed.ViewFinder` imports. A test should confirm that binding fills `placeHolderModule` when the id is present, and fails with a message naming the field when it is missing.